The UI tests across the suite press buttons with a bare performClick, which fires a click listener even when the view is hidden, gone, or laid out with no size. So a test can pass for a control that no person could ever reach. One case is the home data strip: a guest "taps" it in a test even though it should not be visible to guests. Tests should only press what a user could actually see and touch. When a control is not on screen, the test should fail with a message that names the view.

Right now every test drives the screens by calling performClick on whatever findViewById returns. That covers StartTest's intro and login steps, MoreTest's tap helper, PersonalizeTest, SearchTest and SingleShowTest. performClick ignores visibility and layout entirely. It invokes the listener either way. A button that sits inside a GONE parent, or one that never got a width or height, still "works" in the test. The suite therefore cannot tell a reachable control from a dead one, and that is exactly the gap it is supposed to guard.

The concrete symptom is in HomeTest. aGuestTappingTheDataStripGetsTheLogin clicks ly_data as a guest and expects LoginActivity. For a guest, though, the strip should not be shown at all. The test passes only because performClick does not care. Once tapping demands visibility, that test has to be rewritten. It should assert that ly_data is GONE for a guest. Then it should sign a user in with StartTest.signedIn, restart MainActivity through startMain, tap the strip for real, and check that the latest dialog carries "OK" in tv_use_data. With that, the LoginActivity import in HomeTest is no longer used.

My plan is one shared helper in StartTest, since the other test classes already lean on its static helpers such as idle, shown, startMain and signedIn. The helper is a public static tapShown(View). It asserts view.isShown() and a width and height above zero, then calls performClick. isShown walks the ancestor chain, so a visible child under a GONE container is caught as well. The size check catches views that are technically visible but collapsed to nothing. The failure message starts with the view's toString, so a failing test points at the control. I considered Espresso-style matchers or a custom ViewAction. That would pull in a different driving style for a suite that is built on Robolectric activity controllers and manual idling. A plain assertion keeps every call site a one-word swap.

The edge cases matter here. Width and height are only non-zero after a layout pass. Activities built with setup() should be laid out under Robolectric, but fragments swapped in during idle need their layout to have run before the tap. This probably holds because the tests idle between steps, and I'll find out if any call site trips. Not every click should switch over. The recycler item clicks and the performLongClick in MoreTest target items bound through a helper. I leave those alone for now rather than widen the change. Some taps in PersonalizeTest, like btnNext in the experience flow, follow an assertion that the button starts hidden. Those are good checks that tapShown sees it become visible after a pick.

Beyond StartTest itself, the changes cover MoreTest's tap and its sheet actions (share, delete), plus the profile edit flow. They also cover PersonalizeTest's open and tap helpers along with the account and experience button presses, SearchTest's ivSearch, voiceSearch and cancel, and SingleShowTest's playNow and favorite. Further test files probably need the same swap wherever they press controls.

What the tests then pin down is that each step in a flow goes through a control a user can see. A control that stops being shown, like the guest data strip, turns into a visible failure instead of a silent pass. The rewritten HomeTest pins down both halves of that behaviour: no strip for guests, and a working data popup for signed-in users.